Album-handling code in the photo helper and its related screens and presenters still calls `MediaAlbum` values "pair", "pairs" or "pairList", as if they were key/value pairs. Rename these so the code plainly says it deals with albums, with no change in behaviour.

In PrivatePhotoHelper, the listener passed to GetPhotoInDeviceTask receives a Vector of MediaAlbum named `pairs`. It checks that value for null and emptiness, then calls either getAlbumMediaSuccess or emptyAlbumMedia. The name probably comes from an older data shape. It misleads now, because each element is an album. I'll rename it to `albums` and keep the null-or-empty condition exactly as it is. A null result and an empty result both still go to emptyAlbumMedia, and only the identifiers change.

The same naming appears elsewhere. In PrivatePhotoActivity, loadPrivateAlbumPhotos and onAlbumClick use the names, as do the PrivatePhotoMvpView interface, onAlbumClick in GalleryPhotoActivity, and the local lists in both presenters. Renaming only the helper would leave the codebase inconsistent, so I'll change all of them together. Parameter and local names don't affect overriding or callers. The "photo_album" extra key stays unchanged, so no intent consumer is affected. No new test is needed. The existing behaviour for null, empty and non-empty results should keep passing.